The test Javadoc comments cite internal job codes like "Job B4" and "B1" that mean nothing to someone reading the test suite. Each comment should describe in plain words what the test or helper covers, so the tests read on their own without an outside job list.

In ProjectQrCodeShareTest, the class comment opens with "Job B4:" before its description of sharing a project's QR code from the records tab via erweimaBtn. The createProject helper's comment opens with "B1:" to mean creating a project through records tab [新建] → ChooseRecordTplActivity → ProjectCreatectivity. These labels point to a numbering scheme that lives nowhere in the code. The sibling test classes use the same codes, including cross-references like "B1 as ProjectCreateTest does it", "the member's rules of B2" and "(C6)".

My fix is to drop the class-level "Job Bn:" prefixes, because the rest of each sentence already says what is tested. Where a code stands for an action, such as B1 on the createProject helpers, I replace it with the plain phrase "Creating a project" and leave the path description as it is. I'll check the remaining files for leftover codes. Only comments change, so the code and the tests behave exactly as before.